The payment flow in this ContainerActivity, and similar spots across the SDK, is cluttered with local variables that are assigned once and read once on the next line. Examples are the Alipay helper and its boolean, the result parser, the payer object and the WebView user-agent string. They add noise to already deeply nested handler code and make the Alipay and Yeepay paths harder to read and review. Tidy these spots so the code reads directly, with no change in behaviour.

Right now the Alipay branch builds an AlipayHelper, stores it in mspHelper, copies isMobileSpExist() into a final boolean, and only then tests it. Inside the Handler's handleMessage, an AlipayResultParser is held in resultChecker just to call checkSign() and compare it with RESULT_CHECK_SIGN_FAILED. Later an AlipayPayer is put in msp only to call pay(info, mHandler, 1, ContainerActivity.this). On the Yeepay side, the user-agent string is read into useragent and then handed to orderInfo.setUseragent. None of these names is used again, so each one is a temporary that costs a line and a name.

I plan to fold each one into the single expression that uses it. I'm keeping the webView local, because it is a real object created before the request and may matter past that one call, so it stays as is. I'm also not folding rsStatus or the start index, since those are reassigned or used more than once. Each inlined call runs the same method, in the same order, the same number of times as before, so what happens does not change. The constructors still run right where they did, on the same thread, and inlining does not add or remove any work.

The same cleanup is going into the other ContainerActivity, the ZeyuSDK purchase methods, ToastHelper.makeText and the ANE functions, so the codebase stays consistent. No test is likely to break. A useful check is that the Alipay path still returns the same dialogs for "9000" and for a failed signature check, and that the Yeepay order request still carries the WebView user agent.